Several screens store a repository request in a throwaway local variable before subscribing to it. Examples are the invite code URL and invite requests in InviteFamilyActivity and the Wi-Fi status request in MineFragment. That adds noise and reads as if the variable is reused. The calls should read as one fluent chain, with no change in behaviour.

In InviteFamilyActivity, onCreate assigns DeviceRepository.requestRobotCodeUrl() to a local `observable` and then calls subscribeOnIO, observeOnUI and subscribe on it. The tv_but click listener does the same with requestRobotCodeInvite(). MineFragment's Wi-Fi status check, guarded by a non-empty robotId, follows the same pattern. In each case the local is used exactly once, right after it is assigned. Inlining it changes nothing at runtime: the same observable is built, and it is still subscribed on IO and observed on the UI thread.

I'm only removing the intermediate variable. The Consumer bodies stay exactly as they are, including the comment that SUCCESS is set even when the response fails, and the click listener still sets SUCCESS in its consumer. Extracting a shared helper might be tempting, but it is out of scope here. A test should confirm that the load-state transitions and the Wi-Fi text update behave as before.